The create-world screen's accent colours for the three tabs, the three game-mode cards and the three links on the "More" tab are written as negative decimal integers, such as -10763161. Nobody can tell what colour these are by reading them, and adjusting or matching one against the rest of the Glazed palette means converting it by hand first. I want every one of these colours written so the alpha and RGB parts can be read at a glance. On-screen colours must not change at all. This is a readability fix only.

Right now, `GlazedCreateWorldScreen` passes signed decimal ints to `GlazedBrand.identity(...)` for each tab and for the `LinkRow`s under `MORE`. The `COLORS` array for the game-mode cards uses the same form. These are packed ARGB values, and because the alpha byte is 0xFF the sign bit is set, so in decimal they come out negative and meaningless. Some values also repeat across the screen: -10763161 is both the game tab and the first card, -11688961 is both the world tab and the third card, and -875717 is both the more tab and the game-rules link. That pairing is easy to miss when the numbers are opaque.

My plan is to rewrite each literal as an eight-digit hex ARGB literal with the same 32-bit value. I checked each conversion: -10763161 is 0xFF5BC467, -11688961 is 0xFF4DA3FF, -875717 is 0xFFF2A33B, -1017254 is 0xFFF07A5A, -1545304 is 0xFFE86BA8, and -11744800 is 0xFF4CC9E0. Java int hex literals with the top bit set wrap to those same negative ints, so `identity` and whatever reads `COLORS` get exactly the same bits as before. Every colour keeps alpha 0xFF.

The code does suggest another route: pull the repeated colours into named constants, so the tab and its matching card or link are tied together. I'm not doing that here. It would add names the task didn't ask for and would touch how the tabs and rows are built. Plain hex is enough to make the pairing visible, since the same literal now shows up in both places. The card order in `COLORS` stays as it is, so it still lines up with `ICONS`.

Nothing else in the file or the project should need changes, because no values change. A test, if one exists or gets added, should pin each tab's and row's identity colour, and each `COLORS` entry, to the exact int it had before. That guards against a typo in the hex slipping through unnoticed as a slightly different shade.